In ForgetpwdActivity, the click handlers for getting a verification code and confirming it are bound through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which view is meant. The bindings should refer to the named views so they stay correct and readable.

Right now getVerification and checkCode carry @OnClick annotations with hard-coded integers, 2131300760 and 2131300832. Those values only match the views if the generated R class happens to assign the same numbers. Any layout or resource change can shift them, and then the buttons either do nothing or fire on some unrelated view, with no compiler error. I'm replacing them with R.id.tv_get_verification and R.id.tv_ok, which I take to be the "get verification" text view and the confirm button. I need to check the layout to be sure those IDs exist and are the intended views. Using the named constants means the compiler checks the reference, and it keeps working when resources move.

The handler bodies stay as they are. getVerification still checks the number with DataTools.isMobileNO and shows a toast when it's invalid. checkCode is still empty. A test should confirm that tapping each view calls its handler, and that an invalid phone number still never reaches the presenter.